The hint fields on the payment screen are named `xsjHint` and `xsjHint1`. These names say nothing about what each field shows. One shows the user's points and the other shows the deducted price. Anyone reading or changing the pay screen has to trace the setup code to tell them apart. The fields should be renamed to describe their content, with no change to behaviour or layout.

In `PayActivity`, two `TextView` fields are bound from `R.id.activity_pay_xsj_hint` and `R.id.activity_pay_xsj_hint1`. Later, `StringUtils.setFormattedText` fills the first with `points` and the second with `priceValue` formatted to two decimals. The names `xsjHint`/`xsjHint1` are unclear and give no hint of these roles. I am renaming them `pointsHint` and `deductionHint` and updating the `findViewById` assignments and the two `setFormattedText` calls to match. The layout resource ids stay as they are. Renaming them would touch the XML and any other references, which is a wider change than this cleanup needs. Some `xsj` naming will remain in the ids, and that is acceptable for now.

The same naming pass also covers the input filter. There, the local `poit` holds `lastIndexOf(".")`, so I'm calling it `dotIndex`. The two-decimal and second-point checks stay exactly as they are.

Behaviour must not change. A quick check is that the pay screen still shows the points count and the two-decimal price in the same views. Within `PayActivity` the fields are private, but I should still search the project for any leftover use of the old names before building.